Three account routes in the main routing listener do not do what they say. The register route opens the profile screen instead of a sign-up form. The forgot-password route and the generic form route only report "not available". Users who follow these links should reach the registration form, a password-reset dialog, or the requested form.

Right now `onRouteToRegister` calls `act(CODESMainActivity::openProfile)`. `onRouteToForgotPassword` calls `notAvailable("forgotpassword")`, and `onRouteToForm(id)` calls `notAvailable("form " + id)`. Forms are already handled in the account tools package by `AbstractFormFragment`, and there is a `ForgotPasswordDialog`. The fix is to route to those. I'll use a small private helper, `openForm(name, useToken)`, which builds `AbstractFormFragment.newInstance(name, null, useToken)` and puts it on screen through `replaceFragment(..., true, null)`. I assume the `true` adds it to the back stack, so Back returns to where the user was; I need to check that against `replaceFragment`. Register passes `useToken = false`, because someone signing up has no session yet. Generic forms pass `true`. The forgot-password route shows `ForgotPasswordDialog` on the activity's support fragment manager with a fixed tag. I prefer that to a full-screen form because it is a short interaction.

Everything goes through `act(...)`, as the other routes do, so nothing runs when no activity is attached. In `MainScreenTest`, I'll route `nav://register`, idle, and assert that the fragment in `R.id.rootLayout` is an `AbstractFormFragment`. Unknown routes should still return false.